The data-binding base classes for list items and screens, such as ProgressBinding, expose their bound view model as a public mutable field. Any caller can overwrite it and skip the setter's rebind. The model should stay readable from outside but only be replaceable through the setter, which schedules the rebind.

Right now ProgressBinding declares `viewModel` as a public field marked @Bindable, next to an abstract setViewModel that replaces the item and schedules a rebind. Because the field is public, a caller can assign to it directly. The layout then never refreshes and stays out of step with the model. The same pattern repeats across the other binding bases, such as SignUpBinding, HomeBinding and ProgressBinding2, so I want to treat them all the same way.

I'll make the field protected so concrete subclasses can still store into it inside setViewModel. I'll add a plain public getViewModel for read access. I'm keeping the field name as it is here. Callers outside the binding's package that read `binding.viewModel` directly will no longer compile, so those call sites probably need moving to the getter, and I still need to check them. A test should check that a binding's getViewModel returns whatever was last passed to setViewModel, including null where the setter accepts it.